The shared login base activity is hard to read and maintain. It extends a base class called `h`, starts network calls through a method called `U`, and handles the Google sign-in result through unclear helpers and fields such as `f.j.b.f.b.a.i.c`, `.b` and `task.m`. Nobody can tell what these are without digging. I want this code written against the standard, documented AndroidX, Retrofit-style and Google Sign-In names, so the login flow is clear and keeps working with those libraries. Email/OTP, OTP send, hash-mail login and Google sign-in must behave exactly as they do today.

Today `BaseLoginActivity` extends `h()`, and the three network flows (`authWithOtp`, `authToken`, `sendLoginMail`) call `.U(...)` with `EmailLoginCallback`, `OtpSendCallback` and `HashLoginCallback`. Each calls `callback.onStart()` first. In the Google sign-in branch, for `RESULT_OK` with data, the code reads the `googleSignInStatus` and `googleSignInAccount` extras. It builds a result with `f.j.b.f.b.a.i.c(...)`: a null account gives a failed result using the status, or `Status.RESULT_INTERNAL_ERROR` when the intent has no status, and an account gives `Status.RESULT_SUCCESS`. It then reads the account off that result through `.b` and calls `task.m(ApiException::class.java)` inside a try that reports `FAILURE_API_EXCEPTION`. The logger is fetched through the static chain `f.j.b.f.b.a.i.d.h.a`. Every one of these names is unclear, and that is the whole problem.

My plan is to map each one to the public API it matches by type and use. The activity base becomes `AppCompatActivity`. The call-start method on the API calls becomes `enqueue`, because the callbacks are asynchronous response handlers. The result builder becomes the `GoogleSignInResult` constructor, with `signInAccount` as its account accessor, and `task.m` becomes `task.getResult(ApiException::class.java)`, which throws the `ApiException` that the existing catch already expects. For the logger, I'll construct `Logger("GoogleSignInCommon")` directly instead of going through the static chain. Wrapping these names behind local helpers would keep the confusion in place, so I'll use the library names directly.

Behavior has to stay the same in every branch. `callback.onStart()` must still run before `enqueue`, as it did before `.U`. The null-account case must still fall back to `RESULT_INTERNAL_ERROR` only when the status extra is absent. The success case must still pair the account with `RESULT_SUCCESS`. The `as GoogleSignInAccount?` cast and the null checks on the account and `idToken` stay as they are. The import `f.j.b.f.h.a.um` is still present, and its use in the body still needs a look.

Other code depends on the old base type. `OldPlanPageFragmentCommunicatorImpl` holds `activityRef` as `WeakReference<h>` and takes `(h) -> Unit` in `runOnActivity`. Both must move to `AppCompatActivity`, or the types stop lining up. The `isFinishing`/`isDestroyed` guard there stays unchanged. Other files that reference `h` or these call sites probably need the same treatment, and I'll search the project for them.

Tests should confirm that nothing changed in behavior. For Google sign-in, build intents with an account (expect success and the `idToken` path), without an account but with a failed status (expect that status surfaced as `ApiException` and `FAILURE_API_EXCEPTION`), and with neither extra (expect `RESULT_INTERNAL_ERROR`). For the email/OTP, OTP send and hash-mail flows, check that `onStart` fires before the call is enqueued and that the matching callback type receives the response. For the communicator, check that a finishing or destroyed `AppCompatActivity` causes the action to be dropped.